The supplier classes that build string resources by index still expose their work through get(). The shared NullarySupplier callback now expects invoke() as its single method, so these suppliers have to match it to keep compiling and to be called through the interface.

StringResourceFactory holds a caseIndex fixed at construction and, in get(), builds a fresh StringResource for one of the keys. Any index outside 0..28, negatives included, falls to the default and yields "string:textstyle". The method is marked @Override against NullarySupplier, and that interface's method is being renamed to invoke(). Once it is, get() no longer overrides anything and the class fails to compile. The doc comments also name get(), so they have to change with it. I am renaming the method and not adding a get() wrapper beside it. A second entry point would be dead weight, and leaving get() in the comments would mislead readers.

The switch body and the default behaviour stay the same. Every sibling supplier, such as StringResourceProvider, StringKeyProvider, StringResourceTable and ResourceSupplier, needs the same rename. Callers that still call get() on these objects probably need a look. A test should check that invoke() with an in-range index returns the expected key. It should also pin an out-of-range or negative index to "string:textstyle" and confirm that two calls give distinct instances.